Setting the app language through SetLanguageUseCase runs its blocking repository work on whatever dispatcher collects the flow. When that collector is the main thread, the UI can stall or freeze. The language change should happen off the main thread without callers having to arrange it.

Today SetLanguageUseCase.invoke builds a plain flow with no flowOn. Its KDoc says this outright: both repository calls run on the collector's dispatcher. Those calls block. A ViewModel or screen that collects on Main therefore does blocking work on the UI thread. The try/catch that turns exceptions into State.ErrorState does not help with this, because it only handles failures, not threading.

I'll attach flowOn(Dispatchers.IO) to the flow builder, so the repository calls always move to IO and emissions still reach the collector on its own context. Making every caller switch context would be easy to forget, so the fix belongs in the use case. I'll also update the KDoc, since it currently describes the old behaviour. Other use cases may have the same gap and probably deserve a look. A test should check that the repository calls run off the collector's thread, and that success and ErrorState emissions still come through unchanged.